On the user's QR code screen, tapping the QR code itself is meant to dismiss the screen, but today nothing happens. The tap lands on the code and the screen stays open. The wanted outcome is that a tap anywhere on the visible code closes the screen, as the screen's code intends. This matters because the code fills most of the screen and is the obvious place to tap. The project's layout-mismatch tests should also cover this case, so that the layout and the screen's click handling cannot drift apart again unnoticed.

The existing layout-mismatch tests each go through a screen's or an adapter's own code and check one way a layout can disagree with the code that reads it: parent LayoutParams, nesting, casts, child counts, ButterKnife bindings, drawable types, and views that only some cases show. The QR code screen, UserQrCodeActivity, probably attaches its close-on-click behaviour to a tappable container and expects imgQrCode to sit inside it. The layout likely breaks that expectation somehow. The image may not be nested in that container. It may take the touch itself. It may even be laid out with no height. I still need to look at the layout and the activity to see which one it is. The fix probably belongs in the layout, since no other code file needs to change.

To cover this, I want a test that goes through real hit testing rather than calling performClick on some view. Calling performClick on the container would pass even when a real finger on the code never reaches it, and that gap is exactly the bug. So the test finds imgQrCode, takes its location in the window, and sends an ACTION_DOWN and then an ACTION_UP at its centre through the decor view. The screen then routes the touch however the layout dictates. The test starts the server with JobRun.startServer first, because the screen probably loads user data on setup. It idles the main looper before the tap, so layout and any posted work settle, and again after it, so the click and finish are processed.

There is one edge case to guard against. If the code has zero height, its centre collapses onto its top edge, and the tap could land on something else and pass or fail for the wrong reason. So the test asserts the code's height is positive as well as checking that the screen is finishing. I also extend the class comment to name this new kind of mismatch.